The visualizer button picks fram1 on a random 0 only, while show_layout picks it for 0 or 1, so the same roll can show different pages depending on the path. The button should follow show_layout's split, and the player test should cover a roll of 1.

In Visualizer_fragment the button handler draws randno from rnd.nextInt(8) and chooses fram1 only when randno is 0. Any other value goes to fram2, and its own comment says fram1 comes up one time in eight. The fix is to change that check to randno <= 1, matching the show_layout split the new comment refers to. I keep the existing else-if branch; with fram1 taken first, a 1 can no longer reach it. I am not touching the split inside show_layout.

In visualizerButtonsTapsAndTimerChangeThePage, the scripted rnd currently returns 0, 3, 1, 6, 4. I put a 1 just before the final 4. After the buttonpre step that yields a DrawingPanel, one more button click should then land on fram1, which pins the boundary value. The idle timer still consumes the trailing 4, so the assertion that randno equals 4 keeps holding.